When a site answers a search, chapter or cover request with a redirect, the parsers here still treat the URL that was requested as the page's address. Relative links then resolve against the wrong location, which breaks search result links, cover image URLs and next-page URLs. The "next link points back to this same page" check also compares against the wrong address, so a pager can be followed again and again. Pages should be resolved and compared against the address the content actually came from, the same way in every site source.

In this source, `parseSearchResults`, `parseContent` and the cover lookup all parse the body with `response.url()` as the base URI. The next-page logic resolves the candidate link with `absUrl("href")` and drops it when it equals `response.url()`. If the fetch followed a redirect, say to another host or path, that base is stale. Every `absUrl` result is built from the pre-redirect location. The self-link check never fires when the pager's last link is the current page, and a last link that does not read "1" then becomes `nextpageurl` again. Other sources are worse: some pass `charset()` as the base URI, which is not a URL at all, and some compare against `getUrl()`.

The fix is to use the response's final, post-redirect URL both as the parse base and as the comparison target, through `getFinalUrl()`. Using it in both places keeps them consistent, since the pager link is resolved against the same base it is compared with. I am not fixing only the comparison, and I am not stripping redirects in the fetch layer. The parse base matters just as much for the `nextpageurl` values stored via `absUrl` and for the cover `img` `src`. The other sources under `NovelSite` get the same substitution so that none of them keeps its own variant. It still needs a look whether any caller relies on the old `url()` value, and whether the final URL is always filled in when there was no redirect. It should fall back to the requested URL in that case.

A test should feed a response whose requested URL differs from its final URL and whose pager's last link points at the final URL. It should assert that `nextpageurl` stays unset, and that relative result, next-page and cover links resolve against the final location.